The tab highlighting in the conference info dialog (ConfInfoDialog) only works when each tab indicator's root layout is a RelativeLayout. With any other root it fails with a cast error instead of colouring the tabs. The selected tab should get a white background and black text, and the other tabs the inverse, whatever layout the indicators use. The dialog must not depend on how the indicators are built.

ConfInfoDialog walks the children of mTabWidget in two places: once after the tabs are added, and again in the tab-change callback. Each time it casts the child to RelativeLayout only to call findViewById(android.R.id.title) on it, then colours that TextView and the child according to getCurrentTab(). The comment admits the indicator root must be a RelativeLayout. That is a hidden constraint. The cast throws a ClassCastException as soon as an indicator is built any other way, and indicator construction is probably changing elsewhere in the project. findViewById is defined on View, so the cast adds nothing. I will cast to View in both loops, drop the RelativeLayout import, and trim the comment. I prefer this to keeping the indicator layouts rooted in RelativeLayout, because that would only preserve the constraint.

One edge case: an indicator with no android.R.id.title child makes tv null. Whether the code after the lookup copes with a null tv still needs a look. A test should open the dialog with indicators whose root is not a RelativeLayout. It should check that nothing throws and that switching tabs swaps the colours.